The request helpers in BaseStatusRepository now use a unified API: get, getWithLoading, getSilently and runOnWorker, with onError, requestName, block and onComplete. TransactionDetailRepository still calls the old names, so it no longer compiles. It should work with the new API and keep its receipt-submission behaviour.

TransactionDetailRepository submits the receipt through runOnWorker, passing its failure handler as onFailed, its label as event and its body as content. Later it sends CreateReceiptMutation through query3. BaseStatusRepository now forwards runOnWorker(requestName = requestName, block = block), and other repositories are moving to onError, onComplete and request. So these call sites probably no longer resolve. I still need to confirm that the runOnWorker parameter for failures is named onError and that get is the suspending call with the same return shape that query3 had.

The fix is a rename. Each handler, the "CreateReceipt" label and the block keep their behaviour. Failures still switch to Dispatchers.Main before calling onFailed, and the start notification also runs on Main. I'd rather not add a compatibility shim with the old names, because the other repositories are moving to the new names too. A test should confirm that a failed CreateReceiptMutation still reaches onFailed on the main thread and that a successful one still returns its response.